The bitmap download code in the card fragments and the card list adapter goes through an HTTP client whose classes and methods have unreadable single-letter names (s, u, w, a(), d(), h()). Nobody can tell what these calls do, and they are hard to maintain. The same download behaviour should be kept while the code is made readable through the real OkHttp client API.

Right now downloadBitmap builds an `s` client and a `u` request via `u.a_2().a(url).a()`. It runs it with `client.a(request).a()`, checks `response.d()`, and reads `response.h().d()` as an InputStream for BitmapFactory. Mapped onto the OkHttp API, these are OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().byteStream(). I am switching the imports to com.squareup.okhttp and renaming each call one-for-one. I am not wrapping the download in a shared helper, because keeping the structure identical makes the change easy to verify. Wherever else these opaque names appear probably needs the same treatment, and the build has to resolve com.squareup.okhttp, which still needs a look.

Behaviour should not change. On an IOException the response stays null. This class checks `response != null` before isSuccessful, so it returns a null bitmap. CardListAdapter has no null check and relies on an outer catch, per its comment. A test should pin down that a successful URL decodes a bitmap and that a failed request yields null without crashing.